The statement-binding helpers in this DAO implementation still read entity fields by their old names, but several entities now use different field names. Affected are the animal, conflicts, add-on product, NAAB bull name, provider market, sample status, sample detail, Zenbe NOR and orders entities. As a result, the file no longer matches the entity classes and the insert/update statements cannot be built. Each bind helper should read the current entity fields. Every value must still go to the same parameter position with the same null and number handling, so the stored rows stay the same.

Each bind helper copies entity fields into a SupportSQLiteStatement by fixed parameter index. Strings go through a null check that calls bindNull or bindString. Primitive numbers go straight to bindLong. Booleans are turned into 1L or 0L. For example, bindAnimalEntity binds nineteen parameters in a fixed order. Index 1 is the key, which the comment says the query's nullif turns into NULL when it is 0. Index 7 and index 19 are raw numbers, and index 17 is a boolean. The other entity helpers follow the same pattern with fewer columns.

The problem is that the entity classes probably now declare different field names from the ones these helpers read. Affected are id, onFarmID, officialID, dob, sireID, damID, isOrdered, isHolestein and isSelection on AnimalEntity. So are id and sampleStatusId on ConflictsEntity, and the lower-camel names on AddOnProductEntity, which now appear to be AddonKey, AddonId, ProductId and AddonName. Also affected are sireNationalID and bullID on NaabBullNameEntity, name on ProviderMarketEntity, sampleStatusId on SampleStatusEntity, id on SampleDetailEntity, id and sampleStatusId on ZenbeNorEntity, and id on OrdersEntity. Because nothing else in the project is being edited, I assume the entities already carry the new names. I still need to open each class and confirm the exact spelling and type, especially the capitalized add-on fields.

I am fixing only the field access, not the binding structure. The parameter index, the null handling and the numeric conversion stay exactly as they are, so the SQL text and column order do not need to change. I also keep the local variable names such as onFarmID, sireID and dob. They are only locals, and renaming them would add noise without changing behavior. I could instead add getters or alias fields on the entities, but that would spread the mismatch instead of fixing it.

Some renames are more than case changes. On AnimalEntity, index 7 now reads sequenceNumber, index 17 reads isActive and index 19 reads syncStatus. On ConflictsEntity, index 10 reads sampleCount. On ZenbeNorEntity, index 7 reads sampleNumber. On SampleStatusEntity and SampleDetailEntity, index 1 reads rowId. The other key columns read primaryKey or primaryId. I need to check that these fields really are the ones mapped to those columns. That means checking their column annotations or the column list in the insert SQL, and checking that their types still fit bindLong, or the boolean ternary for isActive. If sequenceNumber or syncStatus became a boolean, or isActive became a number, the code would not compile as written. The nullif behavior for a 0 key depends on the new key field still being a primitive long or int.

The comments around bindAnimalEntity still mention isOrdered and isSelection by name. After this change those comments describe fields the code no longer reads. They should be updated in the same pass so the next reader is not misled, though that does not affect behavior. The comment above bindAddOnProductEntity also still says addonKey, and I should check it against the new AddonKey field.

For tests, I want a round trip for each affected entity: insert an instance with distinct, non-default values in every renamed field, then query the row back. This pins down that each value lands in the column it did before. The test should also cover a 0 key becoming NULL on insert, null strings binding as NULL, and the 1/0 mapping for isActive. It should also check that raw numbers such as sequenceNumber, syncStatus and isCdcbProduct come back unchanged.